The "card name plus highlighted tag" styling (a recommend text, or a success status, drawn with its own text and frame colour) goes through several differently named helpers across screens: `NfcUtils2.applyColorSpan`, `NfcUtils2.setColorSpan` and `ColorSpanUtils.setColorSpans`. All screens should share one text-span helper so the tag looks the same everywhere and is maintained in one place.

In the bus city search adapter, a card row has two ways to build its name line. If the detail has a frame colour, the name is followed by the commend text. Otherwise, for a successful card, the name is followed by the `card_status_success` string. In both cases the row calls `NfcUtils2.applyColorSpan` with the text, a text colour, a frame colour, and a span that starts at `text.length()` minus the suffix length. For the status case the colours are `color_FF007AFF` and `color_D7EAFF`. Other screens do the same thing through `NfcUtils2.setColorSpan` or `ColorSpanUtils.setColorSpans`. I want every caller on `TextSpanUtils.setFramedText` and will leave the arguments alone.

Moving the styling out of `NfcUtils2` keeps that class focused on card and NFC work. I am also renaming some of its card-info methods at the same time. The span bounds and colour arguments stay the same, so the only styling behaviour question is whether `setFramedText` accepts both colour-string and resolved-int colours the way `applyColorSpan` did. That still needs a look, probably through overloads. I also need to confirm that nothing else calls the old helpers before I remove them. A test should check that the span covers exactly the suffix after the space, with the given colours, for both the commend case and the status case.